ClickHouse lets a WITH clause name an expression, as in `WITH 1 AS k, (SELECT MAX(x) FROM t) AS m`, and such scalar definitions can sit next to ordinary query CTEs. At present the parser always reads a CTE as `name AS (query)`, so these statements fail to parse and cannot round-trip. ClickHouse SQL using this form should parse and regenerate unchanged. Separately, which dialects treat `/` as typed (integer) division should be known to the dialect itself rather than only to the parser, so that transpiling can convert division between dialects correctly.

parseCte always calls parseTableAlias, expects AS, optionally reads [NOT] MATERIALIZED, and then wraps a parenthesised statement. For ClickHouse's `expr AS name`, the expression comes first, so `1 AS k` fails at once. The two forms can't be told apart from the first token: `(SELECT MAX(x) FROM t) AS m` begins with a parenthesis, and an expression can be a bare identifier such as `c`. I'll add a lookahead, startsQueryCte, that tries the query form (alias with optional columns, AS, optional [NOT] MATERIALIZED, then an L_PAREN) inside a try, treats a Failure as false, and always resets index in finally. Only when that fails in ClickHouse do I parse an expression, expect AS, read the name, and mark the CTE with a scalar flag. This way `c AS (SELECT 1)` still parses as a query CTE, and other dialects keep exactly the path they have now.

The generator has to print a scalar CTE as `this AS alias`. Nearby there is also a typedDivision property on the parser, which hard-codes presto, trino, postgres and datafusion by name. The generator now needs the same fact for the target dialect, so it moves to Dialect as an open property that defaults to false, and those four dialects override it to true. The parser simply delegates to the dialect, which keeps its behaviour the same and leaves one source of truth.

Tests should round-trip `WITH 1 AS k, (SELECT MAX(x) FROM t) AS m, c AS (SELECT 1) SELECT k + m FROM c` in ClickHouse. They should also check trino↔duckdb division on literals, casts and untyped columns, and cover a schema-typed column.